Importing a finished download into the local library needs two facts about each download item that it cannot get today. One is the book's author. The other is the mode or language tag carried in the file name, as in "name.zh.epub". Without them the imported book cannot be labelled or filed correctly.

DownloadItem holds a card, a title and a fileName. It can already resolve its book reference through bookRefOf, which prefers ref and falls back to card.ref. Nothing on it yields an author or the language suffix. The import code probably wants to ask the item for these directly rather than repeat the card and file-name logic at each call site.

For the author I use the card's first entry in authors when the card exists and that list is non-empty. Otherwise I fall back to the title, then to an empty string, so callers never get null. For the mode, I strip the final extension. If a dot remains, I take the text after it. A name with a single extension, a null fileName, or a trailing dot with nothing after it all give null. A test should check that "name.zh.epub" gives "zh" and "name.epub" gives null. It should also check the author fallback when authors is empty or the card is null.